The composable builders in UiUtils keep the result of modifierMaterializerOf(modifier) in a local named `content`. That value is the modifier materializer handed to ComposeGroups.startContent. It is not the composable content. The same misleading name appears in three near-identical builders, so anyone reading or changing them has to work out what the value is. The file also imports android.content.Context, which the code shown does not use. I want the three builders to name this value for what it is and the stray import gone. The rendering and composition behaviour must stay exactly as it is.

Each of the three builder blocks in UiUtils follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap and takes UiNodeCallbacks.nodeFactory. It gets the materializer for the modifier and checks that composer.applier is an Applier, calling invalidApplier and throwing if not. It updates the composite key hash when inserting or when the remembered value differs. Then it calls ComposeGroups.startContent with that materializer, a SkippableUpdater wrapping the composer, the composer, and the key 2058660585. The value from modifierMaterializerOf is stored as `content`, which suggests a composable lambda. It is really what the updater materializes against the modifier.

The fix is to rename the local to `materializer` in all three blocks. The only use that needs updating in each block is the startContent argument, because the value is not referenced anywhere else in those blocks. I am not extracting the repeated setup into a shared helper, even though the three copies invite it. That would change the group structure and keys in composition, which is riskier than a readability fix warrants.

The android.content.Context import is unused in the portions of the file I'm touching. I'll remove it and let the compiler confirm that nothing else in the file depends on it. If something does, the build will fail right away rather than change behaviour.

A related file makes the same kind of cleanup. In the DienstLambda invoke branch, `dienstSet` and `unit` become `dienst` and `onClick` so they match what DienstInfoCard receives. The argument order and the changedFlags handling there stay as they are. Nothing else needs to change. The names are local, so no call sites outside these functions are affected.

Since this is a pure rename plus an import removal, the main check is that the project compiles. The existing UI tests for these three builders should also still render the same text and styles: the string resources 2131820787, 2131820793 and 2131820785, the TextAppearance arguments, and the lineStyle merged with the regular font style. A screenshot or semantics test would confirm the output is unchanged. No new behaviour needs to be tested.